The check-change listener in the question rank adapter's item binding gives its boolean parameter the opaque name `b`. This makes the callback to `onItemCheckListener` hard to read. The parameter should have a descriptive name so the code states its intent, with behaviour left unchanged.

In the adapter's binding code, `myGroup_check` gets an `OnCheckedChangeListener`. When `onItemCheckListener` is set, it forwards `questionRankLevelList.get(i)` and the checked flag. The flag is currently called `b`, so a reader has to know the Android signature to see that it means the new checked state. The existing comment already warns that the first argument is the row's level value and not its adapter index, so naming is clearly a known source of confusion in this spot.

I'll rename `b` to `isChecked` and pass it through unchanged. This is a pure rename: the null check, the lookup by `i`, and the argument order stay as they are. Because the rename is local to the anonymous listener, nothing outside it needs to change, though the other files touched with this may deserve a quick look for similar naming. Behaviour does not change, so at most an existing check-callback test should keep passing, confirming the level value and checked state still reach the listener.